The scripted run of the app cannot set up a scenario in which a document already sits on the school server's replacement, as if put there by its keeper, since no screen of the app puts one there. A step also cannot navigate to a route that is a single object rather than a class built from arguments. Scripts need both to check flows such as opening only the signed-in user's own playlists.

Today the step runner in Start handles "navigate", "drag … to …" and "press" steps. Anything else falls through to the final branch. route builds a route by reflection, picking a public constructor whose parameter count equals the number of words after the class name. A route that is a Kotlin object has no such public constructor, so naming it alone fails. I add a "put path=text" step. It calls SignIn.put with the trimmed key before the first '=' and everything after that '=' as the text, untrimmed, so the body keeps its exact content. SignIn.put throws IOException, and step has no room for a checked exception, so I wrap it in UncheckedIOException. The branch goes before "press " and after the drag check, so that ordering is clear.

In route, when only the class name is given and the class has a public INSTANCE field, I return that field's value. I check getFields() rather than catching NoSuchFieldException, which keeps the constructor path untouched for classes that do have arguments. Routes given arguments still go through the constructor search. A test should put a playlist document for another user and confirm the link is not opened in the editor. It should also confirm that an INSTANCE route navigates.